The app's video code calls the player view through short, unclear method names (y_, d, h) in place of the player's named methods start, seekTo and stopPlayback. This makes playback, seeking and stopping hard to follow and maintain. Every caller should use the named calls, with playback behaviour left unchanged.

CacheManager adds the view to its container at MATCH_PARENT size, sets the data source and calls y_() to begin playback. seekTo forwards to d(millis), and both stop and destroy call h(). From how each is used, y_ starts, d seeks and h stops playback, so I can swap in start, seekTo and stopPlayback one for one. I won't add wrapper helpers around these calls, because another layer would hide the library's API rather than clarify it.

The null guards on videoView stay as they are. destroy still stops playback before removing the view from its parent. The other callers need the same treatment: the playback activity, the date-talent fragment and NewVideoPlayerActivity. Alongside this, the receiver group, time formatting and cache proxy move to their named forms. A test should pin down that play starts the view, seekTo reaches the player, and destroy both stops the view and detaches it.